The new HUD and landscape view code needs to ask two things: whether the newer HUD layout (indicators on the left) is in use, and whether the experimental features are switched on. The shared flags object has no answer to either. In this edition both should be off.

FeatureFlags is a singleton that holds app-wide switches and helpers. isRtl is a @JvmField var worked out from the locale, and next to it are translate, localize and the app label lookup. There is no flag for the HUD's layout variant and no general switch for experimental features. Code being written now, probably the HUD container and the base landscape view, has to branch on these, so I add both here. That keeps every caller reading from one place rather than each class carrying its own constant.

I follow the pattern of isRtl: @JvmField var with a short doc comment. Java callers then read a plain field, and a test or debug screen can flip the value, which a const val would not allow. isNewHud and enabled both default to false, so the older HUD layout and the current behaviour stay in place. Which classes actually read these flags still needs a look. A test should pin that both default to false and that a caller seeing false takes the existing path.